The type that carries navigation and screen events is named ComposableContent2. The name says nothing about its role, and it suggests a composable UI fragment. Readers of screens like ProductsFiltersScreen get misled. The type should have a name that says it is an event and navigation channel. It should be used consistently wherever it is passed or stored.

ProductsFiltersScreen takes its first parameter as a ComposableContent2, next to a ScreenNavigator, a ScopedLauncher, the view model and the sheet state. Elsewhere this object is used as a channel. Callers bind its pop() method as a function reference. ScreenEventCollector keeps it as the navigator when collecting emitted events. The current name hides that purpose. I am renaming the type to EventChannel rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. This is a pure type rename, so behaviour, composer group keys and the changed-flag handling all stay the same. I am keeping the parameter name content2 here to keep the edit small.

Every place that uses the type has to move with it. That covers constructor and field types in ShowCancelReturnDialog, PairInvoker, ScreenEventCollector and DispatchingFunction2. It also covers the casts in DeferredComposable, DispatchLambda10 and MultiCaseFunction1, including the class literal passed to BoundFunctionReference. Any reference I miss would fail to compile once ComposableContent2 no longer exists, so I need to search the project for remaining references. No new tests are needed beyond compiling and running the existing screen and navigation tests, which should pass unchanged.